Tapping a doubt from the player screens should open the doubt details view, but the click handler calls a fragment-opening method on the host activities that probably no longer matches what Liveawsactivity and JWVideoPlayer expose. Doubt details must open again in both hosts.

Right now the click branch checks whether fragment.requireActivity() is a Liveawsactivity or a JWVideoPlayer. It casts to that type and calls addFragment with a new DoubtDetailsFragment("Doubt Detail") and the tag "DoubtDetailsFragment". In any other host it does nothing. The host activities probably name their fragment-pushing method openFragment, so the call is stale. That fits the wider renaming going on, where other call sites are moving to new member names such as contentId, exoPlayer and liveStatus. The fix is to call openFragment in both branches and keep the same fragment, title and tag.

I could instead put an addFragment alias back on each activity. That would leave two names for one job, so I'd rather match the call site to the activities. A shared interface over the two hosts would remove the duplicated branches, but that is a larger refactor than this needs. I still need to check three things: that openFragment takes a Fragment and a String tag in both activities, whether it adds or replaces (the back-stack behaviour might differ from before), and whether anything else still calls addFragment. A test should tap a doubt in each host, confirm a fragment tagged "DoubtDetailsFragment" appears, and confirm that a click in any other host stays a no-op.